The layout node emission blocks across our Compose screens refer to the node constructor and the five property setters through the opaque members `o4.g_2.b`, `.c`, `.d`, `.e`, `.f` and `.g`. Nobody can tell from the call site which setter applies the measure policy, the composition locals, the key hash or the modifier, so the careful ordering comments in `SwitchingComposeLambda` are hard to check. I want these call sites to read by meaning, consistently in every screen, with no change in behaviour.

Right now, inside `SwitchingComposeLambda`, the layout node is opened with `c0`. It is created from `o4.g_2.b` when inserting and reused otherwise. Then five updates run through `a3.n_2.r`, `k` and `o`, taking `o4.g_2.e`, `d`, `f`, `g` and `c` in that order. The comments there insist that the order is fixed and that the updates run on every composition. Still, the code never shows which value goes with which setter, apart from pairing the argument position with the field letter.

I'll refer to them through a `ComposeNodeSetters` holder in `compose.layout`, with the names `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll import it and substitute each name one for one. I won't rename the `o4.g_2` members in place or add local aliases in each file, because the same pattern repeats in many screens, including `TutorialScreenContent`, `ScreenContentLambda` and the `Header` and `formFieldWithStatus` helpers. One shared holder keeps them all consistent. The mapping has to stay exact: `e` is the measure policy, `d` the locals, `f` the key hash, `g` the deactivation assertion, `c` the modifier and `b` the factory. Call order and arguments stay the same, and so do `a3.n_2` and the branching around `c0`, `l` and `m0`.

Other files get the same substitution. `ComposeNodeSetters.Constructor` probably still has to be typed as `o4.z_2` where a call site declares that type. A test, or at least a screenshot or UI check of the affected screens, should pin down that the layouts and the reuse behaviour are unchanged. A direct check that each named setter is the same instance as the old field would catch any mismatched pairing.